The shared signing interfaces and the signing back ends now exchange certificates as X509Cert, which replaces the older Certificate3 class. ServiceRegistry still declares and builds Certificate3 objects in its public methods, including getCertificate, listSignatures and getDecryptCert2. As a result it no longer matches the interfaces it implements and does not fit with the code around it. The goal is for ServiceRegistry to expose and use the same certificate type as the rest of the signing stack. Its behaviour must stay the same: availability checks, user-certificate building and the auth/decrypt certificate comparison should all work as they do now.

Right now ServiceRegistry gets a SecSigner from getSecSigner() and wraps whatever that signer returns in a new Certificate3. It does this in getCertificate (signing cert), listSignatures (a one-element array holding the auth cert) and getDecryptCert2 (decrypt cert). isAvailable2 reads certs[0].getEcPublicKey() from listSignatures. The user-certificate building code pulls the auth cert and decrypt cert and compares their getEncoded() bytes with Arrays.equals. It also passes authCerts[0] to toUserCertificate. Every one of these spots names Certificate3.

The underlying need is consistency. SignUnit and AuthCertProvider now declare listSignatures as returning X509Cert[]. AuthCertProvider implements SignatureService, so the interface method has probably moved to X509Cert[] as well. That means the @Override methods here no longer match. I could keep Certificate3 internally and convert only at the boundary. That doesn't work for the overrides, though, because Java needs the return type to be the declared type or a subtype. It would also keep two certificate classes alive for no gain. The cleanest fix is to switch every declaration, local variable and constructor call in this class to X509Cert.

A few details need care. The constructors currently take whatever sAdp.getSigningCert(), getAuthCert() and getDecryptCert() return. I need to check which type SecSigner hands back and confirm that X509Cert has a matching constructor. If it already returns an X509Cert, it may be enough to return it as is, but for now I'll keep the wrapping pattern as it stands. The Arrays.equals comparison depends on X509Cert.getEncoded() returning the same DER bytes that Certificate3 did, and that is worth confirming. isAvailable2 still depends on getEcPublicKey() existing on the new type. toUserCertificate and anything else taking these certificates as parameters probably need their signatures updated too, along with callers of getDecryptCert2.

Tests should pin down the following:
- getCertificate and getDecryptCert2 return objects whose encoded form equals the signer's certificates.
- listSignatures returns exactly one entry, the auth cert.
- isAvailable2 is true when that cert carries an EC public key.
- The user-certificate build adds the decrypt certificate only when its encoded bytes differ from the auth certificate's.